The betting home screen still uses the lottery app's own copies of the pull-to-refresh widgets, while a shared UI library now provides them. The screen should move onto the shared widgets. Refresh behavior must stay the same, including refusing a refresh while the ad banner is being swiped.

BettingMainFragment builds a PtrHandler whose checkCanDoRefresh returns false while binding.adBanner.isScrolling(). Otherwise it defers to PtrDefaultHandler.checkContentCanBePulledDown from the old core ptr package, and it imports PtrFrameLayout from that same package. In the shared library the frame is com.bratavik.android.ui.widgets.ptr.PtrFrameLayout. Its helper for "can the content be pulled" is PullUtils.canPull, which takes the same frame, content and header. I switch both imports and that one call, and keep the banner check exactly as it is.

I keep the core PtrHandler import rather than implementing the library's PullHandler directly. PtrHandler now extends PullHandler and supplies a default checkCanDoLoadMore that returns false. That keeps this refresh-only screen from growing a load-more path or needing an extra override. The generated binding classes also have to reference the library's PtrClassicFrameLayout, and they are being updated to do so.

A test should pin down that no refresh starts while the banner scrolls, that pulling still works once the banner is idle and the content is at the top, and that pulling up never triggers a load-more.